The data binding mapper depends on a Compose text helper just to build a string when it rejects an invalid checkable_terms layout tag. This makes data binding code depend on Compose internals it has no reason to need. The error message should stay the same while that dependency goes away.

In DataBinderMapperImpl, both getDataBinder overloads check whether the checkable_terms layout tag matches "layout/checkable_terms_0". If it does not, they throw an IllegalArgumentException whose message comes from b.p, a method on androidx.compose.ui.text.android.b. What that class is for is unclear. It appears to simply join the fixed prefix and the tag, so this import is the mapper's only link to Compose. That link is fragile: the mapper breaks if that Compose helper moves or is dropped.

I plan to use plain string concatenation with the same prefix and then remove the import. This keeps the message text "The tag for checkable_terms is invalid. Received: " followed by the tag. A null tag probably shows up as "null" in both forms, though I should confirm what b.p does with null. Other generated mappers may use the same helper and still need checking. A test should pass a mismatched tag to both overloads and assert the exact exception message.